The view lookups in AgingFragment still cast the result of findViewById explicitly, for example when fetching the list view and the row text views. Those casts are redundant and add noise. Remove them so this fragment matches the cleanup being done across the app's other screens.

In onCreateView, AgingFragment assigns mListView by casting the findViewById result to ListView. In the adapter's getView it casts the detailTitle and detailContent lookups to TextView. Since findViewById is generic, the target type of the assignment is enough for the compiler to infer the return type. That makes the casts dead weight and is probably what lint is complaining about. Behaviour does not change: a mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast does now.

I'm keeping this purely mechanical. I leave getData, setDivider, and the row inflation alone, and I don't touch convertView reuse even though the adapter inflates a fresh row every time. Other screens need the same treatment, such as SummaryFragment, ContactDialog, FaqActivity and NotificationListFragment. A few Button casts in TnCFragment still need a look. A successful compile plus the existing aging list rendering its titles and contents is sufficient verification; there is no new logic to test.